StoreSettingsManager no longer builds after the settings result type renamed its JSON payload property. Syncing custom templates and syncing products both read the old name. They need to read the renamed property so settings syncing compiles and keeps working as before.

StoreSettingsManager casts the fetched result with `as? SettingsResult` and reads its JSON payload in two places. In the custom-template sync, the `let` block runs only when the payload is present. It reads `otherTemplates` and the custom template data from the payload. In the product sync, a missing payload falls back to a fresh `JSONObject()`, so the products are built into an empty object rather than failing. Both places use `json`. The accessor on SettingsResult is now `settingsJson`, probably as part of the wider property and accessor renames in other files, so both call sites stop compiling.

The fix is to read `settingsJson` in both places and leave the rest untouched. That keeps the different null handling: the template sync still skips its block on a null payload, and the product sync still falls back to an empty object. A test should cover both paths, with a present payload and with a null one.